When a podcast is marked as played while it is already in the current user's played list, the entry is removed instead of being kept. Re-enabling an already-played podcast should leave the list unchanged. Only turning the flag off should remove the id.

In the default branch of ActionHandler4, when PodcastPlayerState3.currentUser is non-null, the code adds entityId to getPodcastsPlayed() only if enabled is true and the id is absent. Every other case goes to the plain else, which removes one occurrence. That means an enabled toggle on an already-present id drops it. The existing comment even states this, but it is the wrong behavior. A repeated or redundant "played" action silently un-marks the podcast.

I'm narrowing the else to run only when enabled is false. Enabled with the id present then becomes a no-op. I'll also rewrite the comment so it describes the new behavior. I'm not reworking the list into a set, because the remove call takes out a single occurrence and other code may rely on the list type. That needs a look before any bigger change.

Tests should pin down four cases. Enabled with the id absent adds it once. Enabled with the id present leaves the list unchanged. Disabled with the id present removes one occurrence. Disabled with the id absent changes nothing. A null currentUser still skips the update.